The order-good row binding no longer fits the base binding class its layout now uses. That base class does not declare the price icon, price container, market price, total or root views, and it has no order, position or click-handler variables. The row binding therefore cannot compile against that base: it overrides setters that the base does not declare and relies on view fields the base does not provide. The row needs to compile against the current base and still bind the same views, the order item and the click handler as before, so that order lists keep rendering and responding to taps.

Right now OrderGoodItemBindingImpl extends OrderGoodItemBinding. Its constructor passes the root LinearLayout, a TagGroup, the price icon TextView, the price LinearLayout, the market price TextView, the TagTextView and the total TextView up to super. It then calls setTag(null) on fields such as orderGoodLl, which the base owns. The setters for the order item, the position and the click handler carry @Override because the base declares them, and they write into mOrderListTemp, mPosition and mClickHandler, which also live in the base. The class comment gives the dirty bits: 0x1 for the order item, 0x4 for the click handler and 0x8 for a full rebind.

The base this layout now uses is ItemOrderGoodBinding. Its constructor takes only the root layout, the TagTextView and two TagGroup slots, and it declares none of the other views or variables. I could put those fields back into the base, but other code probably depends on its current shape. So I keep the change inside this class. I declare orderGoodLl, priceIconTv, priceLl, marketPriceTv and totalTv here as @NonNull fields and assign them from the same binding slots as before (0, 9, 8, 3 and 4). I declare the three variables here as @Nullable, and I drop @Override from the three setters. The thumbnail, option and gain views are already set in this class, and the dirty-bit handling in the setters stays as it is. setPosition still stores the value without setting a dirty bit, so a position change alone still does not trigger a rebind.

The awkward part is the base constructor's second TagGroup parameter. The layout only maps one TagGroup, at slot 7, so for now I pass bindings[7] to both parameters. It is unclear what the base expects in that second slot. That needs a look before I treat the row as correct, because a wrong view there could quietly mis-bind tags. The orderGoodLl field here also shadows whatever root field the base keeps. Both point at bindings[0], so clearing the tag through either one has the same effect. Callers that reached these views or setters through the old base type probably need to move to this class or the new base. That includes list adapters and the code that runs setVariable.

A test should build the binding from a bindings array with the expected view types. It should check that each price and total field points at its slot. It should check that setOrderListTemp sets the 0x1 dirty bit and requests a rebind, and that setClickHandler sets 0x4. It should also check that setPosition leaves the dirty flags unchanged, and that setVariable still returns true for the three known variables.